In the open bets history, the "cancelled" badge on a bet's header appears only when exactly one of its bets is cancelled. A simple bet that has two or more cancelled bets shows no cancelled badge at all, so the user gets no sign that anything was cancelled. The won, lost and live badges show whatever their count is, so the cancelled badge does not match them. The cancelled badge should show whenever at least one bet is cancelled, and the open bets header should behave the same way for every status.

Today, when BaseTransactionPresenter binds a transaction, it calls view.showCanceledBet with the result of checking betCountByStatus[CANCEL] == 1. A comment next to the call says this outright: zero or several cancelled bets leave the marker hidden. So a count of 2 or more counts as "not cancelled" in the UI. The test comment describes the won, lost and live badges as showing for any count, so the cancel case is the odd one out. I can't find a reason for the exact-one rule. It reads like a leftover rather than a product choice.

The fix belongs in the presenter condition, not in the adapter or the layout. The adapter just passes along whatever the presenter decides. The condition becomes "count greater than zero." I need to handle a missing key: betCountByStatus is a map, and a transaction with no CANCEL entry gives null. The current equality check treats null as false without any extra code. With a comparison, I have to default the missing value to 0 with an elvis operator so it still reads as false. I'll also rewrite the comment to state the new rule, so nobody takes the old "exactly one" wording as intended.

Nothing else should change. showCashout(false) and the live handling next to it stay as they are. Any other place that reads the CANCEL count may be worth a look for the same "== 1" pattern, but I won't touch anything I haven't checked.

For the test, I want to go through the real wiring and not a mock. In HistoricJobsTest, I start the app against the test server and get the OpenBetsPresenter from DI under "OpenBetsContractPresenter". I feed it a PselSuccess holding one PROCESSING simple TransactionModel whose betCountByStatus maps CANCEL to 2, which is exactly the case the old rule hid. Then I build an OpenBetsAdapter on that presenter. I create the view holder for position 0 using a FrameLayout parent from the current activity, bind it, and assert that historicHeaderCancel is VISIBLE. That needs imports for FrameLayout, the presenter, TransactionContract, TransactionModel, the adapter and Map. A count of 2 is the case that pins the change down: it fails under the old equality check and passes under the new one.